The photo screen still drives the image-processing graph through an older API, where the source adds processors and each processor attaches and detaches its outputs. The processing package is moving to one uniform model: every node draws into its own texture and hands it on to a list of targets, and effects can be whole groups of filters. The screen has to follow that model so it builds again. Picking an effect or rotating must still leave exactly one effect feeding both the share exporter and the on-screen image view.

Today the activity holds imageSource as a ProcessedImage and calls addProcessor and removeProcessor on it. The current EffectProcessor, imported from the filter package, is wired to its outputs with attach and detach. The image view is declared and cast as ImageViewTarget, although that class's own log tag already says "RotateImageView". Three places do the wiring. Setup wires the processor from NoFilter to the exporter and imageViewSource. The effect-picked callback and reapplyEffect both clear the pipeline, unhook the old processor from the source and both outputs, queue it on the pipeline, build the new one, hook it up, then call process and requestRender.

The need comes from the graph rework. Sources and effects now share one texture-producing base that keeps a list of targets. addTarget ignores a target already in the list, removeTarget just drops it, and renderToTargets hands the framebuffer texture to a copy of that list. EffectProcessor now sits in the core package and is both a producer and a TextureTarget. So "add a processor to the source" and "attach an output to the processor" become the same act, adding a target. The source field should be typed as that base. The activity only needs addTarget and removeTarget, and the concrete bitmap source can stay behind it.

I could keep attach, detach and addProcessor as thin aliases on the new classes so this file barely changes. But that would leave two words for one operation and hide the fact that the source and the effect are now the same kind of node. Renaming the calls here is cheap. It also means a FilterGroup, which routes what it gets to its initial filters and passes on what its terminal filters draw as if it came from the group, can be handed in as currentEffect without the activity knowing it is a group.

Order still matters. In both the effect-picked path and reapplyEffect, the old processor has to lose the exporter and imageViewSource before the new one gains them. Otherwise both outputs get frames from two effects. The duplicate check in addTarget means wiring the same object twice does no harm, and removing a target that was never added is a plain list remove. The old processor is still handed to pipeline.add after it is unhooked, probably so its GL resources are released on the GL thread. I keep that step unchanged.

Other things have to change with this. The image view class takes the name its tag already uses, so the field and the findViewById cast change to RotateImageView. The layout that inflates R.id.image probably names the old class and needs a look. That class also records currentDegree once it sets the rotated bitmap. BitmapImageSource, ImageViewSource, ShareExporter and the filters under FilterMenu and NoFilter probably all need moving onto the new base and target interface for this to build.

A test should check what the graph looks like after picking an effect and then rotating. The source's targets should hold only the current processor. The old processor should have neither the exporter nor imageViewSource as a target. The new processor should have each of them exactly once. reapplyEffect should keep effectProvider and effectName and build a fresh processor from that provider. A group effect should deliver frames to both outputs as coming from the group.